FragmentPagerBase extends an oddly named support-library base class and overrides methods called a and b, so every page it serves is null. Subclasses can't supply real pages. Make the base a proper fragment pager whose page creation each subclass must provide.

Right now FragmentPagerBase extends a support class imported as android.support.v4.app.t and overrides a(int), which returns null, and b(), which returns 0. Those names are unclear, and it is hard to tell what they map to. The doc comment even states the null-per-position default as intended. A pager that yields null fragments can't show anything, and a subclass that forgets to override a fails silently. I'll extend FragmentPagerAdapter directly and use its real getItem and getCount. I'll also make getItem delegate to a new abstract createFragment(int) instead of keeping a null default, so the compiler forces every subclass to supply pages.

getCount still returns 0, so subclasses must still override it. The constructor passing fm to super is unchanged. Every existing subclass that overrode a or b probably has to be renamed to createFragment and getCount, so I need to check each one. A test should check that getItem returns whatever createFragment builds for a given position.